The example game never supplies Twitter app keys, so the SDK's Twitter login has no consumer key or secret to use when a game is built the way the example shows. The example activity should supply them before starting the SDK. Then it works as a real integration pattern, and tests can build it as an ordinary game.

Today ExampleGameActivity builds its buttons and status view, sets the content view and calls BralaRoSDK.initSDK with "example-client". It never touches TwitterKeys. Because of that, the login tests set TwitterKeys.consumerKey and consumerSecret themselves on a bare Activity, and that setup does not match how a game would actually integrate the SDK. I'll assign both static fields in onCreate just before initSDK, so they are in place before the SDK can offer Twitter login, and add the import from the sdks.login package. I'll use plain placeholder values rather than the test-only strings. A comment will say these are the game's own Twitter app keys.

The tests need to follow. LoginScreensTest and OAuthDialogTest should build ExampleGameActivity through Robolectric. They should take the SDK from BralaRoSDK.getInstance() instead of calling initSDK again, drop their own TwitterKeys assignments, and destroy the SDK instance in tearDown. The Twitter login test should still open an OAuthDialog from btnTwitter. That pins down that the keys the example supplies are enough for the flow.